The specials page opened from the home banner (ActivitysSpecialActivity) has only one test today. It checks that the page lists its activity entries and the articles of its first tab. Nothing checks what happens when a teacher taps one of those entries. Three of them need coverage: the drama association entry, the online/offline education entry, and the traditional culture receipts entry. Each should open its own screen and show that screen's content. Without tests, a broken tap or a wrong screen goes unnoticed. These are jobs 110, 111 and 112.

The existing test logs in, opens the special page with moduleCode "banner" and an empty position, and checks that the mlistview RecyclerView shows "微剧社团" and "微剧节开幕". Each of the new checks needs the same start: log in, open the special page the way the banner does, find the entry row by its title, tap it, and wait for the next activity. I'll put that in one static helper, entry(title, screen). The calls to it then differ only in the row title and the expected class name. I'm adding constants for DramaActivitysActivity, EducationActivity and TraditionalActicity beside the existing SPECIAL and TOPIC. These names have odd spellings, so they must match the real classes exactly.

The tap goes to the parent of the text view found by text(list, title), not to the text itself. The row's click listener is probably set on the item container. Before tapping, I assert rowShown, so a missing row fails the assertion rather than with a null pointer. AppSteps.openStarted(screen) should hand back the started activity, and the test fails if a different screen opens.

Each test then checks content that comes from the test data. For the drama screen, the intent must carry activityId "drama01", which shows the activity id is passed through. The screen must also show "用戏剧讲述成长". The education screen must show the lesson "微剧入门第一课", and the receipts screen must list "端午包粽子". These strings are only right if the fake server answers for these screens return that data, so that probably needs checking. The tests run through AppSteps, which keeps them consistent with the other job tests.